Our toast helper, like several other classes, refers to Kotlin runtime types and null-check helpers through short names such as f.r, f.w.d.g and f.w.d.h, with methods called b(). Nobody can tell what they mean or grep for them. I want these classes to use the standard Kotlin runtime types, with behaviour unchanged.

Today showToast null-checks text with g.e(text, "text") and then posts a ShowToastAction to the main thread through ViewUtilsKt.postOnMainThread. The action extends h, implements f.w.c.a_2<r>, and its b() calls show() and returns r.a. These look like the no-arg function type, the unit value and the lambda base class, but the names hide that. So I am moving the file to the standard types: kotlin.Unit, Function0, Lambda and Intrinsics. b() becomes invoke(), r.a becomes Unit.INSTANCE, and g.e becomes Intrinsics.checkNotNullParameter with the same "text" argument. Adding a readable alias on top of the short names would only add a layer.

This only works if every caller and callee moves at the same time. FirebaseEngine, LandingActivity and AppUpdateController move to the same mapping. I still need to check that postOnMainThread accepts a Function0<Unit> and calls invoke() on it. A test should confirm that a null text still fails the parameter check. It should also confirm that the posted action shows the text and duration captured when it was posted, and that invoke() returns Unit.INSTANCE.